When a logon attempt is made, the typed password is kept in preferences as `tempPassword` so it can be filled in again on the next visit. It is stored exactly as typed, while the remembered password is kept encrypted with the account. The temporary copy should be handled the same way, and the logon screen should still fill it in correctly.

Today the click listener writes the account edit text to `tempAccount` and the raw password edit text to `tempPassword` before starting `LogonProcessor`. `LogonActivity` reads both back and, if neither is empty, puts them straight into the fields. I want `tempPassword` to go through `PbeCrypto.encrypt` with the account as the key, matching how the remembered password is handled. Restoring it then needs `PbeCrypto.decrypt`, keyed by the stored `tempAccount`. I am assuming `this.activity.account` matches the `accountEdit` text written just before it, but that still needs a look. Otherwise the restore would decrypt with the wrong key.

Both crypto calls can throw. I catch the exception and log it with `Logger.errorTrace` rather than let a click or screen load crash. If encryption fails, `tempPassword` is not updated and the logon still goes ahead. If decryption fails, the account is still filled in but the password field stays as it is. That covers values saved earlier in plain text, which probably will not decrypt. The test for a refused attempt should check two things: the stored preference no longer equals the typed password, and reopening `LogonActivity` shows that same password in the field.